The room screen has three problems. In portrait, the player's top bar is drawn under the status bar; only a notch pushes it down, and only on newer Android versions. In rooms with a contact, where the copy and private-message icons appear, tapping Send does not send the chat message. While casting, changing the picture quality (for example to 标清) should keep playing on the same TV at the new rate, and 退出投屏 must stop every TV that was cast to. Each of these needs fixing and covering with tests.

Today the room screen relies on NotchUtil to keep the player's top bar clear of the top of the screen. On Android P and above it pads the view by the display cutout's safe inset. Below P it returns early and adds no padding. On a phone without a notch the inset is zero, so in portrait the player's controls sit under the status bar. The padding should be the status bar height from BarUtils, raised to the cutout inset where that is taller. Restore should still set it to zero, which gives the landscape case. I want a test that opens room 1001 and checks that `layout_root` has a top padding equal to a non-zero status bar height. It should then call onConfigurationChanged with a landscape configuration and check that the padding drops to 0.

The Send problem probably comes from the row that holds `img_copy_float` and `img_pvt_msg`. When a contact is present those icons show, and something probably covers or crowds `tv_chat_send`, so taps never reach it. The exact layout cause still needs a look. Calling performClick in the test would hide the bug, so I will send a real DOWN/UP pair through the window's decor view at the centre of the Send button. The test should first assert that both icons are shown. Then it types "hello" and checks two things: the input is cleared, and "Ann: hello" appears in `layout_chat_list`.

For casting, DlnaTvUtil tracks a single `current` device. onDeviceChoose stops the old TV whenever a different device is picked. onStop only stops that one device. If more than one TV is cast to, picking the next one stops the one before, and the rate-change path can probably drop the TV that is playing. I would rather hold a set of every device cast to. Choosing a device plays the URL and adds it to the set. onStop stops each device, clears its selection and empties the set. Then a rate change that casts again to the same TV simply replays the new URL. The class doc has to say this now.

The test drives this through the UI. It picks 标清, opens 投屏, and chooses "Living room TV" in the device dialog. It checks that the living-room entry in DeviceSearch.DEVICES plays the `1001_hd.m3u8` URL. Then it opens 清晰度, idles the main looper so the dialog appears, and picks the normal rate. The TV should now play `1001.m3u8`. After 退出投屏, both the living-room and bedroom devices should have a null playingUrl.

The dialog rows only carry text, and the click listener is probably on the row, not on the TextView. So RoomTestKit.click should walk up from the matched view to the first ancestor that has click listeners, and fall back to the view itself if none does.